The Cancel button on the Add Kaizen form does nothing, so a user who wants to discard a draft suggestion has to clear each field by hand. Cancel should empty the entered fields. The form should also submit to the same configured API server as the rest of the app.

The form currently points at its own hard-coded server address.

The cancel listener in Add_kaizen1 has an empty onClick body, so tapping it does nothing. The expected behaviour is to clear the draft: department code, department, plant, department head and description go back to empty. The employee-id field, which the form fills in itself and which the test checks, stays as it is. Calling getText().clear() on each EditText is enough. I could finish() the activity instead, but then the user leaves the screen, and the intent here is to reset the form in place. A test should type into the department and description fields, press cancel, assert that both are empty, and then fill and submit the form successfully.

The submit request uses a hard-coded base URL. I'll build it from ApiClient.BASE_URL plus "KaizenAdd.php". The response screen has the same problem with its doubled-slash URL to kaizenUpdate.php, so it needs the same change. BASE_URL probably ends with a slash, but I still need to check that.